When the GS class and activity schedule list fails to load and the user taps retry on the error message, the list does not load again. The message's refresh handling still assumes the list belongs to an older navigation holder, so the retry either breaks or is dropped instead of reloading the schedule with the spinner and pull-to-refresh indicator showing. Retry on that error should simply load the list again. Separately, saving a new app id in settings should update the preference's displayed text to the saved value.

In refreshAfterMessage the default branch casts the ResultTask's owner to NavigationHolder and drives its screen: refreshLayout.setRefreshing(true), screen.reload(), then loadingState.setLoading(true). The schedule list's requests now report through ListContext, which holds the GSActivityScheduleList and posts ResultTask 20 for results and 21 for errors. So the owner reaching this code is a ListContext, not a NavigationHolder, and the cast probably fails at runtime. The switch has no branch for the retry kind that the list's error message uses, so that retry falls into the default branch and its NavigationHolder cast.

I keep the same three steps in the default branch and point them at the list activity reached through ListContext.activity: swipeRefresh.setRefreshing(true), reload(), loader.setLoading(true). The order stays as before. I add case 25 for retry on the list's error, which only calls activity.reload(), because the error path does not need the pull indicator forced on. Case 4 currently ends at the close of the switch. It now needs an explicit return so it does not fall into the new case. I could keep NavigationHolder and wrap the activity in it, but ListContext already carries the activity, so a second holder would only duplicate it. The import swap follows from this. I also need to check that GSActivityScheduleList resolves in this file and that no other caller still builds a NavigationHolder owner for this path.

In the preference callback the stored app id is pushed back to the EditTextPreference through an unclear method y. setText is the real API and keeps the shown value in sync with what was committed.

A test should pin down two things. Retry on a failed list load (kind 25) calls reload on the GS list. The default kind turns on the refresh indicator and loader around reload without any cast error. Case 4 should be checked so it no longer reaches the new reload.